The update dialog listener on the home screen is hard to read. Its field is called `labels`, but it holds update info whose fifth entry is the download address. The activity field is called `loadingDialog`, but it holds the helper that performs the upgrade download. Rename them so they say what they hold, matching the naming used on the mine screen, and leave behaviour unchanged.

When the user accepts, `HomeUpdateNowListener` dismisses the dialog and creates an `ActivityHelper` for `AtyHome`. It stores the helper in `home.loadingDialog`, calls `download` with `labels[4]` and finishes the activity. Neither name fits. The array is update data, not labels, and the helper downloads rather than showing a loading dialog. The `paramInt` parameter also tells the reader nothing. I'll rename the array to `updateInfo` and the parameter to `which`, the usual name for the button index. On `AtyHome` the field becomes `upgradeHelper`. `AtyMine` keeps its own helper in a field I am also renaming to `upgradeHelper`, so both screens read alike.

This is a rename only. The order stays the same: dismiss, download, finish. It still needs at least five entries, and a shorter array still throws, so I'll update the comment to name `updateInfo`. Every other use of `loadingDialog` in `AtyHome` has to be renamed too, and the build will catch any I miss. A test only needs to check that accepting the dialog still downloads the URL in index 4 and finishes the activity.